The key tag store no longer builds against the shared hex helpers. Hex decoding and hex checking are now called on the string itself, and the old free-standing helper calls no longer resolve. The store must also be usable from code outside its module, and its tag set should be read as a property. Bad hex input must still end in a JustinException with code 402, and digital key validation must behave as before.

Right now KeyTagStore is internal. Its init block turns the hex string into bytes with a free hexToBytes(hexData) call. When that throws IllegalArgumentException, because of bad characters or an odd length, the store rethrows JustinException(402). The validation check calls isHex(...) on the raw hex of the primary and secondary tags. The hex helpers now live as String extensions: hexToBytes() delegates to HexConverter.decode, and isHex() is probably an extension too, since InstallationIdUtils now calls data.isHex(). So I switch both call sites to the extension form and leave the surrounding logic alone.

The decoder still throws IllegalArgumentException for odd length or non-hex text, so the catch and the 402 mapping stay correct. An empty string decodes to an empty array and does not throw, which is the same as before as far as I can tell. In the check, the TextUtils.isEmpty guard stays in front of the isHex call on both tags, and the primary's length comparison against authenticationLength is unchanged.

I drop internal from the class so other modules can use it. I turn getTagSet() into a tagSet property that returns keyTags.keys, which makes it a MutableSet live view, so callers written against tagSet compile. Any remaining getTagSet() callers need a look. Tests should pin down three things: invalid hex gives code 402, tagSet reflects later updateKeyTag calls, and the validation result is unchanged for valid and malformed tag data.